The home screen's day list does not refresh when a progress-update broadcast arrives, so rows keep showing stale progress until the screen is rebuilt. Setting the translucent status bar also wipes the window's other flags, including ones from the theme. Both should work correctly.

The receiver in MainActivity holds the activity weakly and, on receive, calls loadDayProgress(), but it drops the result. Nothing hands the statuses to rvDaysAdapter or tells it the data changed, so the list keeps its old values. I will assign the loaded statuses to the adapter's statuses and call notifyDataSetChanged inside a let on the weak reference, so a collected activity is still skipped. A whole-list refresh is reasonable here because any day's progress may have changed.

In onCreate, params.flags is built with a bitwise and of FLAG_TRANSLUCENT_STATUS and the current flags. That keeps at most the translucent bit and clears everything else, such as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS from the theme. It should be or, which adds the bit and keeps the rest. ExercisesActivity has the same mistake and needs the same fix, plus a guard in onAdLoaded for an ad that loads before any dialog exists. Tests should check that the system-bar flag survives on both screens and that a broadcast refreshes the rows.